If a selected photo is deleted from storage after the printing screen has checked it but before the print job reads it, the job should not hang or crash. On a printer that uses the IVEC,CHMP command set, the print should fail cleanly with the usual "can't communicate / print" error dialog, which the user can dismiss.

The printing screen validates the chosen images up front and only later hands them to the job that reads and sends them. On the CHMP path, a file that vanishes in that window probably surfaces as an uncaught read failure inside the job rather than as a job error. The user then sees no dialog, or the screen stays stuck. I want the CHMP job to catch the missing or unreadable image and end with the same failure dialog it uses for other communication errors, n17_5_msg_cant_comm_print. A separate "file missing" message would add a new state to the screen for a rare race. The job code outside this test file still needs a look and probably a change.

The test switches the simulated printer's command.sets to "IVEC,CHMP" and restores it in a finally block. It prints one image after the precheck and deletes the file right away. It waits up to 30000 ms for a dialog and asserts the exact message. Then it clicks the positive button and tears the activity down, so dismissing the dialog leaves nothing running.